Several local names in the presentation model classes are unclear or misleading, such as a loop variable in Table called aTableRowList that holds a single row, a counter called i, props1, and probsBuilder. They should read clearly, without any change in behaviour, so the code is easier to maintain.

In this method of Table, the loop walks tableRowList. Each item is one TableProtos.Table.TableRow, and it is turned into a builder through toBuilder(). Its name, aTableRowList, suggests a list and reads badly beside the real list. I want to rename it aTableRow and change nothing else. The builder, the cell lists and the columnNumber rule in the comment stay as they are. This is a plain rename, so there are no edge cases to consider.

The same cleanup covers the sibling classes. In GroupShape the i counter becomes boundsSeeded, and the comments that mention it are updated to match. props1 becomes pictureProps. In Slide probsBuilder becomes propsBuilder, and in Shape sBuilder becomes shape. A few one-use temporaries are inlined. No test needs to pin anything new. Existing table and group tests should pass unchanged, and a compile confirms that no reference was missed.